The icon accessors on AppIcons are being renamed, so the danmaku settings panel still uses the old names for the clear/restore and right-arrow icons and will no longer compile. It should build again and show exactly the same icons, sizes and tints as before.

Right now VerticalDanmakuSettingsPanelContent draws its restore icon from AppIcons.playClearRestore. VerticalBlockedWordsSettingsRow draws its trailing chevron from AppIcons.arrowRight. The icon set's accessor names are changing, and these two now resolve as PlayClearRestore and ArrowRight. So the fix here is to point both call sites at the new names. The modifiers, sizes and colorScheme.textAndIconColorAverage tints stay as they are.

The renaming does not go one way across the project. Some icons become capitalised, such as EmptyItem and PlaySpeed. Others become lowercase, such as closeCircle1, arrowLeft, closeSmall and circle. That means a blanket find-and-replace on the first letter would break other call sites, so I check each name against its actual declaration. I could keep the old names as deprecated aliases, but that leaves two names for every icon, so I update the references directly. KDoc links such as [AppIcons.emptyItem] also need updating, because a stale link does not fail the build. A successful compile of every module that uses AppIcons is the main check. A screenshot of this panel would confirm the rendering is unchanged.